The test code still passes a bare 0 as the mode to getSharedPreferences, and the same magic numbers appear across the SDK: raw API levels and raw receiver keys. These are hard to read and easy to get wrong. Every call should use the named platform constant so the intent is clear at a glance, with behaviour unchanged.

The production code is moving from literal 0 to Context.MODE_PRIVATE wherever it opens SharedPreferences, in EfunDataUtils.getSharedPreferences and GooglePaySP. The Efun test opens "Efun.db" itself with a literal 0. That test seeds an efun_uuid to simulate the earlier SDK's stored data, so it should open the file the same way production does. Leaving the bare 0 would make it the odd one out and invite someone to wonder whether the mode matters here.

MODE_PRIVATE is 0, so this is purely a readability change. The test keeps opening the same file and writing the same key, and its assertions stay as they are. The only extra work is importing android.content.Context in the test. I considered routing the test through EfunDataUtils.getSharedPreferences, but that needs a Context argument and couples the seeding to the code under test. Calling the Robolectric application directly with the named constant is simpler. No new test is needed, because the existing one already pins down that the seeded value is found.